Throughout the app, view lookups still cast the result of findViewById explicitly, as in (Button), (Spinner), (TextView) and so on. This happens in the date, name and birth-date fragments, the home screen, the grid and about adapters, the ad helper and the main activity. The project builds against an SDK where findViewById is generic, so these casts are redundant noise and draw lint warnings. The casts should go everywhere, leaving consistent code with no change in behaviour.

Right now DateFragment looks up its widgets with casts. It casts the submit button and date spinner in onCreateView. In generateDateBenefitResult it casts the spinner, the birth-date TextView, and the result TextView inside the cursor loop. Every other fragment, the adapters, ClAppHelper.loadBannerAd and Home.onCreate follow the same pattern. Since findViewById infers its return type from the assignment target, each cast only restates the declared type. Lint probably flags every one as redundant.

I am dropping the casts and letting type inference do the work. I am not adding a view-binding layer or any helper. That would be a real restructuring, while this is meant to be a purely mechanical cleanup. Types inferred from the left-hand side match the old casts exactly, so a wrong ID or type would still fail at runtime the way it did before. The casts that stay are the ones findViewById does not cover. These are getSystemService's InputMethodManager in NameFragment and the ViewHolder from getTag in BasicGridAdapter, and both need to keep their casts. The AboutListViewAdapter assignments span two lines, so I need to keep the chained findViewById call intact there.

Nothing about the logic changes. The spinner's Integer items, the lookups through getRootView, and the cursor loops that overwrite txtResult all stay as they are. No new test is really needed. A clean compile plus the existing screens still showing their results is enough. I should check that the min and compile SDK settings really support the generic signature in every module.